The class that hands out the SDK's application context has the unclear name j_2, and callers reach it through either getApplicationContext() or an opaque n(). Code reading it is hard to follow. I want one descriptively named holder, with every caller using getApplicationContext(), and no change in behaviour.

ContextProvider is a Function0 reference whose invoke() already calls j_2.getApplicationContext() every time, so the context is read on each call and never captured. Its FunctionReferenceImpl super call names j_2.class as the owner. Sibling getters like ContextGetter, AppContextGetter and ApplicationContextGetter declare that same owner and signature, but their invoke() calls j_2.n(). The two entry points hide what the call does. So I am renaming the class to SdkAppContext and pointing every caller at getApplicationContext(). I am not just documenting n(), because the name would still be unclear. In this file, the import, the owner class in the super call and the invoke() body all move to the new name. The method name and descriptor string stay as they are. The owner class must match the real class, or reflection and equality on the reference would point at something that no longer exists.

The other call sites need the same swap. These include FirstSeenManager, ServiceLocator, PromptOptionsAdapter, ChatNotificationTitle, DataRetentionSource, AccessibilityHelper, ReportCategoriesManager and both the comment and the call in SdkFacade. Any remaining j_2 users still need a look. Other odd names such as m_2 and A_2 stay as they are for now. The null checks callers already make stay important, since the context may be absent. A test should pin down that invoke() returns whatever context is current at call time, including null before one is set. It should also check that a context set after INSTANCE exists is still picked up.